The hybrid navigation event-codes class does not work. It imports a protobuf helper type with an unclear name, `G2_2`, in place of the standard runtime type. Its embedded descriptor data is a single empty string, so the class probably cannot build a usable descriptor, or fails when it first loads.

Other generated classes, such as the sensoris `HybridNavigationOuterClass`, list this file as a dependency and use its `HybridNavigation` types. They break as a result.

The class should compile against the normal protobuf Java runtime and expose a correct descriptor for `HybridNavigationCodes.proto`, matching the sibling code classes.

Today `HybridNavigationCodes` declares its field accessor table as `G2_2` and constructs one in the static block. That name is unclear and probably does not resolve against the protobuf runtime we compile with. The bigger issue is `descriptorData`, which holds only an empty string. `FileDescriptor.internalBuildGeneratedFileFrom` then probably yields a file with no message types. In that case `getDescriptor().getMessageTypes().get(0)` should throw during static initialisation, and any first touch of the class would surface as an initializer error.

The fix is to declare and construct the table as `GeneratedMessageV3.FieldAccessorTable` and to fill `descriptorData` with the real serialized descriptor for `HybridNavigationCodes.proto`. The file name and package inside that descriptor must match the path that `HybridNavigationOuterClass` lists as its dependency. Most of its fields are typed by enums nested in `HybridNavigation`, so those nested types have to exist here, or the outer descriptor cannot resolve them.

I am keeping the existing hand-maintained shape: the private constructor, the empty `registerAllExtensions`, and an empty field-name array for the accessor table, since `HybridNavigation` has no fields of its own. I only correct the types and the data instead of restructuring the class. The same repair is going into `HazardCodes`, `AnnouncementCodesOuterClass`, `TrafficCodes` and the sensoris outer class, so all of them agree.

In `HazardCodes` and `TrafficCodes`, calls through the short unclear names `r` and `n` become `internalBuildGeneratedFileFrom` and `getMessageTypes`. In the outer class, the wrappers dependency becomes `WrappersProto.getDescriptor()`. The new `TrafficCodes` imports `Descriptors` twice. That redundant import probably still compiles, but it deserves a look, and other places that still use these names probably need a check too.

A test should load `HybridNavigationCodes` and assert the following:
- `getDescriptor()` reports the expected file name and package.
- There is exactly one message type, named `HybridNavigation`.
- Its nested enums are present, each with its `UNSPECIFIED` zero value.
- `HybridNavigationOuterClass.getDescriptor()` builds without error and its enum fields resolve to these types.